Explanatory text in the Java version override step, and in other config pages, is still built with the old HTML label class. The GUI library now provides MultilineLabel for wrapped descriptive text. Move these pages onto it so they compile against the current library and wrap consistently.

The Java version override step builds its panel with a MigLayout of two columns. It then adds an explanatory label spanning both columns and growing horizontally, ahead of the checkbox and path field. That label is an HtmlLabel from the welneria gui package. The same class is used for intro text in several other pages: the VM choice page, the compiler variable entry page, the media overrides tab and the launcher icon page. The library is moving to MultilineLabel, and other helpers are being renamed along with it, such as ComponentUtil.bindEnabled becoming GuiUtil.bindEnabled.

This page already imports GuiUtil, so the only edits here are the import and the constructor name. The string keeps its <p> markup unchanged. That relies on MultilineLabel rendering HTML the way HtmlLabel did, and I still need to confirm it, since otherwise the tags would show up as literal text. The "spanx, growx" constraint stays as it is, so wrapping should follow the panel width. There is no easy unit test. A quick visual check that the paragraph break renders and the text wraps is the useful pin.